When the snake game is paused and left alone for a while, resuming (by key 5 or the "Pokračovať" command) sometimes never gets it moving again, and choosing "Koniec" while paused may leave the game thread running. Resuming and quitting from pause should work reliably, however long the pause lasted.

SnakeCanvas runs its game loop on its own thread. The `stop` flag and the `status` field are ordinary fields, but the UI thread writes them from key and command handlers while the game thread reads them. A paused loop that spins for a long time probably gets JIT-compiled. With no memory-visibility guarantee, the compiler can hoist the read out of the loop. Then the loop never sees the new `status` after a resume, or the `stop` set by "Koniec". Marking both fields `volatile` makes every read see the latest write. It costs little, and I don't have to restructure the loop around `synchronized` blocks or wait/notify. Each field is a single independent value, so I need visibility here, not atomicity.

The test should pause the game and idle long enough for the loop to be compiled. It should then resume by key once and by command once, and check each time that the head actually moves. Finally it should pause, sleep, issue "Koniec", and check that the name form appears and the game thread ends within a join timeout. Other tests that start a game should end it with "Koniec" so they leave no thread running behind them.